In the scene setup of JPCTSelectView3D, the three loops that clone the ball, effect and box meshes all call their per-iteration copy "temp". That name hides what the object is. It is the clone that gets textured, added to the world and either attached to a parent or kept as the box. Please rename it in all three loops to something that says it is a clone, so the setup code reads more clearly. Behaviour must stay exactly the same: same textures, culling, transparency, shaders, world membership and parenting.

Each of the three loops over balls, effects and boxs declares a local "temp" that holds the result of cloneObject. For balls, the clone gets ball_text.jpg, culling off, is added to the world and becomes a child of Earth. For effects, it gets ball_effect.png, culling off, transparency 255 with mode 1, and the UVFLOW shader when USE_OPENGLES_2 is set. It is then added to the world and parented to earth_effect. For boxs, it gets box_text.jpg, the texture matrix mat, is assigned to box, has culling turned off and may get the shader. The name "temp" suggests something throwaway, but these objects are exactly what the scene renders.

I'm renaming the local to "clone" in each loop. Each declaration is scoped to its own loop body, so reusing one name in all three loops causes no conflict. The rename is purely lexical. I'm not touching the order of calls, the texture paths, the transparency values or the shader condition. I considered reusing the loop variable names or giving each loop its own name, such as ballClone. I prefer one uniform name because the three loops share the same shape and a reader can compare them easily.

The existing comment above the box loop notes that each clone replaces box, so only the last clone is added to the world when boxs is non-empty. That comment still reads correctly after the rename, and I'm not changing that behaviour here. No other code refers to these locals, so nothing else needs updating. Since nothing observable changes, a test only needs to confirm that the scene still builds with the same textured, parented objects as before.